The monthly sleep view puts sleep records in the wrong month. Each month's range starts on the 1st and ends on the last day, but both keep whatever clock time the fragment happened to be built at, not whole days. A record stamped at midnight on the 1st, or late on the last day, can fall outside its month and is dropped or misplaced, depending on when the screen is opened. Each month should cover its whole first and last day. The year of daily dates should also end at today, not a moment later. Bar heights should be checkable in tests.

Right now getAllTheDateOftheMonth(Date) sets the day to 1 and walks forward while the month stays the same. It never touches the hour, minute, second or millisecond, so every date carries the caller's time of day. The Calendar overload then takes the first and last entries as the month's bounds, and setStartTime uses days.get(0). So if I open the screen at 15:00, the month runs from the 1st at 15:00 to the last day at 15:00. Day records stamped at midnight on the 1st come before the start and miss their month. Anything on the last day after 15:00 is past the end. The bucket a record lands in changes with the time the user opens the screen, and that is the real bug.

The cleanest fix is in the Date overload. I clear the time fields right after setting the day to 1, so every day in the list is at 00:00. That matches the midnight stamps on the records. For the end bound, the Calendar overload takes the last day, adds one day and subtracts one millisecond. That gives the last millisecond of the month, so an inclusive comparison covers the whole final day. I prefer this to comparing against the next month's 1st with a strict less-than. The comparisons live elsewhere, and the week code seems to treat both bounds as inclusive, so I keep the change inside the bound builders. Adding a DATE keeps the wall-clock time, so the one-millisecond step back should still land at the end of the local day across a DST change. February and 30- and 31-day months need no special case, because the loop already stops when the month rolls over.

Separately, the year of dates builds start from a new Date() taken just after end, then steps back one year. Because start is a moment later than end, the last date in the sequence probably lands a moment after end. I want the sequence to end on today and never go past end, so I build start from end.getTime() instead. The javadoc comments and the comment where setStartTime is called must be updated to say the bounds are 00:00 and the last millisecond, not the creation time of day.

The same defect exists in the weekly sleep view and in the step month and week views. Those fragments get the matching treatment, whole first and last days (Monday at 00:00 through Sunday's last millisecond for the weeks), so all the views bucket the same way. initBarEntries in the step month view and its comments should be read again too.

To make the results observable, I add a small static getEntryY that returns a BarEntry's y, so a test can read the bar heights. Tests should check that for any month, the start is the 1st at exactly 00:00:00.000 and the end is the last day at 23:59:59.999. They should check that a record at midnight on the 1st and one just before midnight on the last day both count, while one at midnight on the next month's 1st does not. February and a 31-day month should both be covered, and the result must not depend on the time of day the test runs.